The import-list observer still writes setting 66 and hides the progress dialog through the older settings editor and dialog-hiding helper. The app has moved to a newer preferences access point and a newer dialog-dismissal call. This observer should use those too, with no change in behaviour.

When a non-null ImportResult arrives, the observer gets an editor from AppSettings.edit(), puts true under key 66, and applies it. It does this even when the fragment has no activity. Only if f.activity is non-null does it hide the progress dialog with ProgressDialogFragment.hide and start a fragment transaction on the ImportedListActivity's supportFragmentManager. I'm switching the settings write to PreferencesProvider.getAppSettings() with set and commit, and the hide call to ProgressDialogFragment.dismissFromActivity. I'm not wrapping the old calls, so this code path stays on a single settings API and a single dismissal API.

The ordering has to stay as it is. The flag is written before the activity null check, and the dialog and navigation stay inside that check. One thing to confirm is what commit does on the new object. If it is synchronous, it runs on the observer's thread, where apply probably wrote in the background. Setting 66 is always written as true here, never cleared.

A test should check that key 66 reads true after a result both with and without an attached activity. With an activity, the dialog should be dismissed and the transaction started. Without one, neither should happen.